Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: follow the activity that was just started, read a TextView's text, click and idle the looper, find a view by its label, type into a field, take a screenshot. The copies have drifted apart. In one base class `next` hands back an Intent, while elsewhere a helper of the same name hands back a launched activity. Some versions check for a missing start and some do not. I want one shared set of helpers whose names mean the same thing in every test class.

Today this home-screen test inherits its helpers from JobsBase, probably along with the product tests. There, `next(activity, Class)` returns the Intent the activity last started, and `text` reads a view's text. Most call sites only check extras on that Intent. One call site, opening the service detail page, wraps the result in Robolectric.buildActivity(...).setup().get() itself. MessageJobsTest and ContactJobsTest each declare a static `next` that checks the class and returns the launched activity. ProfileJobsTest also asserts the intent is non-null and keeps its own `open`, `type`, `text`, `findByText` and `shot` wrapper. The product tests call a `withText` that does what ProfileJobsTest's `findByText` does.

The real problem is the name clash. `next` means "the Intent" in one family of tests and "the running activity" in the other. That is why helpers can't be shared without confusing anyone reading a test. I'll keep `next` for the launched-activity meaning, since three classes already use it that way. A separate `started` will return the bare Intent for assertions on extras and component. `next` can be built on `started` plus `open`. I want the shared `next` to assert the intent is non-null, as the ProfileJobsTest copy does, so a click that started nothing fails clearly instead of throwing a NullPointerException.

I could instead keep JobsBase as the single home and have the other classes extend it. But MessageJobsTest, ContactJobsTest and ProfileJobsTest don't extend it and already import `waitFor` statically from AppTestSupport. Putting static helpers there fits the pattern they already follow, and it doesn't force an inheritance change on them.

In this file, every place that only reads extras switches to `started`. The service-search case becomes a plain `next(a, WebActivity_.class)`, which removes the hand-rolled buildActivity call. I'll import `next`, `started`, `text` and `settle` statically from AppTestSupport. One subtlety with Java scoping: a method inherited from JobsBase shadows a static import of the same name. So JobsBase's own `next` and `text`, and probably `settle`, have to be deleted, not left beside the new ones. Otherwise this class would silently keep using the Intent-returning `next`, and the WebActivity_ line wouldn't compile. I still need to look through JobsBase and its other subclasses for any remaining callers.

Elsewhere, ProductJobsTest gets the same `started`/`next` split, and its `withText` becomes `findByText`. MessageJobsTest and ContactJobsTest drop their local `next`, and ContactJobsTest also drops `click` and `text`. ProfileJobsTest drops `open`, `next`, `type`, `text` and `findByText`, and calls `screenshot` directly in place of `shot`. It keeps its stricter `click`, which asserts performClick returned true, as a private method. Now-unused imports such as Activity, EditText, TextView, ViewGroup and assertNotNull go too. ContactJobsTest's shared `click` idles the main looper after clicking, and the shared one must keep doing that.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in this class should pass unchanged. The Intent-level checks on title, url, product_id and type keep reading extras from `started`. The WebActivity_ path still shows "玉缘18K金镶嵌" as its title. The other classes should pass with the same assertions they had before. A call site that gets the wrong return type will fail at compile time, which catches most mistakes in the rename.